ContentLambda3 is a merged bucket class that does not compile as a whole. Two of its kinds still block it: kind 3, a card header's semantics that uses the first string while the flag is true, and kind 13, the result screen's saved action. I want both moved out, behaviour unchanged, so the class compiles again.

In ContentLambda3, kind 3 casts obj to the semantics receiver and checks it with q6.j.g. It reads the boolean in elseBranch and picks cond when that boolean is true, values when it is false. It then passes the chosen string to L1.u_2.i. Kind 13 builds an AttemptSavedAction from cond, values and elseBranch and invokes it with obj. The sibling class that already holds kind 14 is the natural home for both. Its invoke currently assumes kind 14 and unboxes obj as a Boolean. So I put a switch on kind ahead of that code, with cases 3 and 13 that return early and otherwise fall through to the kind-14 body. That is cheaper than another new class, and it keeps the argument roles (cond, values, elseBranch) the same.

In ContentLambda3 I drop both cases and leave a pointer comment. Any call site that builds ContentLambda3 with kind 3 or 13 probably has to construct the shared class instead, and I still need to check those sites. A test should show that kind 3 picks cond when the flag is true and values when it is false. It should also show that kind 13 still runs the saved action, and that kind 14 still clears the saving flag before it reports success or failure.